Several UI tests each carry their own copy of the "scroll to the top, then to the end, to trigger load-more" gesture, and one of them does it a little differently. This helper should exist once, in the shared test screen utilities, so every paging test scrolls the same way and fixes land in a single place.

In AddressTest, a private static loadMore scrolls the RecyclerView to position 0, settles, scrolls by 100000 pixels, and settles again. InformationTest and AnswerTest have the same method. CollectionCenterTest, Ranch and MessageCenterTest wrap the same four calls. VetListTest and YangZhiPlanTest inline them. OrderCenterTest differs: it scrolls Screens.rows(list) up by 100000, then scrolls recycler down, settling only once. Copies like these drift apart.

I'll add a public loadMore(RecyclerView) to Screens next to rows, since that is where the shared list helpers already are. AddressTest and the other duplicates will call it, and I'll delete the private copies. The wrappers that take a Fragment, View or activity will keep their signatures but delegate to it. In Ranch, the RecyclerView import is then no longer needed. OrderCenterTest will then scroll to position 0 and settle between the two scrolls, which should still reach the end. The existing item-count assertions, such as 20 after a load more in AddressTest, are what show the shared behaviour is unchanged.